The room panels tests cover the sticker panel and the cover tips popup, but nothing covers the background picker shown before going live. A regression there would go unnoticed: the camera cell might stop asking for a custom picture, or a remote background might stop toggling. I want a test that opens the background panel with one remote background and clicks through it. It should confirm that the camera cell requests a custom image, that tapping the remote background selects it, and that tapping it again cancels the selection.

The existing test class drives room panels inside a Robolectric activity. It shows each panel through the support fragment manager, idles the main looper, and asserts on the views. The background panel, ActorPublishBgPanel, has a factory newInstance and takes its remote items through setRemoteUrlData. It reports clicks through OnActorBgItemClickListener, which has four callbacks: custom item, add-custom button, remote item and cancel. Its grid is R.id.actor_bg_list. I'll follow the same pattern and record each callback into the class's existing `picked` list. Asserting on the recorded list's toString pins both the order and the content of the callbacks.

The setup is one ActorBgModel with a url and a name. I don't want to hard-code the remote item's position, because the number of cells ahead of it probably depends on how many custom backgrounds are stored. So I take the last adapter position, which should be that single remote item. Position 1 should be the camera/add cell, and clicking it should fire onAddCustomBgBtnClick. Clicking the last cell once should fire onRemoteBgItemClick with the url. Clicking it a second time should fire onBgCancel. That second click is the toggle edge case I care about.

Clicks go through performItemClick with a freshly inflated adapter view, so the panel's own OnItemClickListener handles them. The layout of positions before the remote item still needs a look in the adapter, so I know position 1 is really the camera cell and not a default "none" cell. I also need to import ActorBgModel. ArrayList and Arrays are probably already imported, but that needs checking.